VideoPlayerBaseActivity exposes its lifecycle overrides and its subclass hooks (layout id, show title) as public. Anyone holding a reference to the activity can call them, even though they are meant only for the framework and for subclasses. They should have the narrower visibility the framework declares, so the activity's public surface reflects what outsiders may actually use.

Today onPostCreate and onDestroy are overridden as public, and the abstract getLayoutId and getShowTitle are public too. Android's Activity declares these lifecycle callbacks protected. Java lets an override keep that level or widen it, and the widening here buys nothing. I am making the four members protected. The abstract hooks are internal template methods, so protected says what they are for. BaseDiscoveryActivity is tightening its own onCreate, onResume, onPause, onDestroy and the rest in the same way, so the two classes move together.

The risk is subclasses. In Java an override cannot reduce visibility. Any concrete player activity that implements getLayoutId or getShowTitle as public will still compile, and so will one that overrides onDestroy or onPostCreate, since such an override is already public and public stays legal over protected. I also need to search for outside callers, such as fragments or listeners calling getShowTitle on the activity. Those would break, unless they are in the same package. A build is the real check here; behaviour does not change.